The selected-item outline in the list does not work as an ordinary RecyclerView decoration. Its offset and drawing hooks have unclear one-letter names with the wrong parameter lists, so RecyclerView never calls them. The selection is also read through a project-specific raw provider. The outline should show up with spacing around items, and callers should be able to pass a plain Kotlin lambda for the selected position.

Today SelectedItemDecoration overrides methods named b(Rect, View, RecyclerView) and d(Canvas, RecyclerView). Those are not the real ItemDecoration signatures. getItemOffsets and onDraw both take a RecyclerView.State as well, so the framework probably never invokes these hooks: no stroke-width inset is reserved above and below items, and no outline is drawn. The selection comes from a raw ValueProvider field, even though the constructor takes ValueProvider<Integer>, and it is read with get(). I'm renaming the hooks to getItemOffsets and onDraw with the State parameter so @Override is checked against the real API. The state argument can go unused.

For the selection source I'm switching to kotlin's Function0<Integer> and calling invoke(). That lines up with the rest of the Kotlin-facing code, such as the click callbacks that are plain Function0s, so an adapter can pass a lambda returning its selectedIndex. I'm keeping it generic on the field too. The Number cast and intValue() still work, and -1 still means nothing is outlined. When findViewHolderForAdapterPosition returns null for an off-screen position, nothing is drawn. Callers that build the decoration with a ValueProvider need a look and an update. A test should check that getItemOffsets sets top and bottom to the truncated stroke width and that onDraw reads the lambda, drawing nothing for -1.